The track-info flow in Radio134920 hands its callbacks to numbered helper classes (Closure15 through Closure18). The names say nothing about what each one does, so anyone reading or debugging the code has to open every class to learn which handles metadata, track info, the no-tags fallback or the failure toast. The classes should carry descriptive names, and the behaviour should stay exactly as it is.

In the track-info branch, Radio134920 builds a listener for MetadataTask when hasNewBadHtml(item.uri) is true. In the else branch of the check that encloses that test, it builds a TrackInfoListener for the asset or stream info task. When that path can't proceed it posts a Runnable that shows the dialog with title and description only. When there is no item at all it posts a Runnable that removes dialog 3 and toasts unable_to_get_track_info. Every one of these is a numbered closure class, which hides its role. The cure is a pure rename: Radio134920MetadataListener, Radio134920TrackInfoListener, Radio134920TrackInfoWithoutTags and Radio134920TrackInfoFailure. I'd rather keep them as separate package-level classes than fold them into anonymous inner classes, because they reach into Radio134920 through the access$ helpers and package fields, and changing that is a larger refactor.

The new classes must match the old bodies exactly. The metadata listener records lastBadHtml only on error codes -3 or -1. The track-info listener falls back to empty strings when trackinfo is null. The old Closure15–18 files should probably be deleted, and I still need to check that nothing else references them. A test should confirm that each path still shows dialog 2 with the same fields, or shows the failure toast.